Fetching inbox messages does not line up with the rest of the SDK. The message-fetch task still expects the old tag and type filter types and a callback typed as a plain List, while the client hands it the newer sort and hidden-message modes and ArrayList-based callbacks. The inbox request builder's pagination and filter setters have also changed. Messages should fetch again with paging, sorting and filtering passed through correctly.

The task currently stores a MessageTagFilter and a MessageTypeFilter and delivers through a ResultFuture<List<PelvatixMessage>>. It builds its request with setLimit, setOffset, setTagFilter and setTypeFilter. The client's getMessages now takes a DistanceMode and a HiddenMessagesMode, and the other fetch tasks now use ArrayList callbacks. Since ResultFuture<ArrayList<...>> is not assignable to ResultFuture<List<...>>, the task has to declare the same concrete type. I retype both filter fields and the callback, keep the field names so the constructor and run stay as they are, and call the builder's setPaginationCount, setPaginationStart, setSortType and setInboxFilter. Converting at the client edge would be an option, but every neighbouring task now uses ArrayList, so I follow that. Whatever list the request yields probably needs copying into an ArrayList, as the nearby-Pelvatix task does.

The location handling is unchanged: latitude and longitude are set together, and only when a location is given. One trap is argument order. getMessages takes offset before limit, but this constructor takes limit before offset, so I need to check that the client passes them in the right slots. A test should confirm that limit reaches the pagination count, offset reaches the pagination start, and both modes reach the request. It should also check that a null location sends no position and that the callback receives an ArrayList.